The download list interface only reports whether an item is play-only. It has no way to act on a download: delete it with or without its data, pause or resume it, move it up or down in the list, open it, or list its files and work with them one by one. The page and the rest of the program need a shared contract for these actions on every kind of item, so callers can compile against it now. Real behaviour can come later.

Today the item interface declares little more than isPlayOnly, and TorrentDownload answers it by looking up the search result through OpenMyPageListener. I am widening IDownload with delete(boolean removeData), deleteFiles, pause and resume, pauseFiles and resumeFiles over sets of file indexes, moveUp and moveDown, open, openFile, isFilePlayable and getFiles returning FileInfo. That means every implementer must provide these methods or stop compiling. TorrentDownload implements IDownload directly, not through AbstractDownload, so it cannot inherit defaults from that class and needs its own bodies.

I could use default methods on the interface. Instead I give each implementer explicit bodies that throw UnsupportedOperationException tagged "issue 13", matching the stubs going into AbstractDownload, DownloadManager and the listeners. That keeps the interface a pure contract and makes each unfinished spot easy to find by the same message. TorrentDownload also needs its own delete, because AbstractDownload keeps delete for itself and adds only the others. Its imports need java.util.List and Set. isPlayOnly stays as it is: null-safe, and false when no search result exists. A test should only confirm that isPlayOnly still works and that the new calls fail loudly rather than silently doing nothing.